The comments in CompletableOperator name types with long descriptive names, while the comments in sibling completable classes refer to the same kinds of objects by short identifiers. The class documentation and the onErrorResumeNext comment should use the short identifier forms too, so the documentation reads consistently.

The class Javadoc describes three behaviours. Kind 0 completes on errors that the predicate accepts. Kind 1 switches to a fallback on error. Any other kind subscribes a FlatMapCompletableObserver to the source as a Single. In case 1, a comment says a single disposable.RunnableDisposable is handed downstream and arbitrates for both the source and any fallback. The comments in EmptyCompletable and DoOnLifecycleObserver now write hd.c_2.INSTANCE where they used to write a disposal class name. I want this file to follow the same form: j_2 and cd.h_2 in the class comment, and ed.c_2 in the case 1 comment. What these short names mean on their own is unclear, so I keep the surrounding wording of each comment unchanged, so the sentence still explains the role.

Only comments change, and no behaviour does. The statement constructing the disposable and passing it to observer.onSubscribe keeps its current type. The comment now names ed.c_2 for that object, so a reader has to link the two by position. I need to check the wording still makes that link obvious. No new test is needed. The build should still compile, and the existing tests for the three kinds should keep passing.